The Insta tool screen is an empty placeholder activity, so opening it from the editor shows nothing. It should show the composite the editor hands it. Pressing back should clear the editor's one-tap Insta flag, so the editor's Insta button works again after returning.

Right now NewInstaActivityFrames is a bare AppCompatActivity with a skeleton note. It shows nothing, and it never resets Const.fit_select. The editor probably sets that flag on open to block double taps, so once the user comes back the Insta button would likely stay dead. The Brush, Filters, Magic brush and Overlay screens are the same skeletons and need the same behaviour. So instead of writing onCreate and onBackPressed in each one, I'm giving them a shared abstract HandedImageActivity. It inflates tool_screen, puts handedImage() into toolImage, and on back calls clearFlag() and then finish().

For Insta, the handed image is Const.finalImage, the same as Brush, Filters and Mosaic. Overlay reads Const.mBitmap_SaveDevice instead. The flag to clear is fit_select. A test should open this screen after the editor has set finalImage and check that toolImage shows that bitmap. It should then press back and check that fit_select is false and that the activity is finishing.